The version label setup in IDSettingActivity contains dead statements: a TextUtils.isEmpty call whose result is thrown away, and a reset of the `id` field to "" that exists only to serve as the fallback. This makes the code misleading. Clean it up without changing what the label shows.

Right now, after updateButtonState(), the method calls TextUtils.isEmpty("712712") and discards the result. It then sets the `id` field to "" and uses `id` as the fallback when getPackageInfo throws NameNotFoundException. So a failed lookup displays just "V". The discarded call does nothing. Overwriting `id` is worse, because it ties the version fallback to a field that reads like it belongs to the ID-setting logic. I should check that nothing later depends on `id` being cleared here. The comment says it "is '' at this point", so it probably only exists to feed the fallback, but I'll confirm that in the rest of the class before I drop the assignment.

The simplest fix is to use a literal "" as the fallback and remove both statements. The visible result stays the same: versionTv gets "V" plus versionName, or just "V" on failure, and languageTv is untouched. I'll update the comment so it no longer mentions `id`. A test should check the label in both cases, and that `id` keeps whatever value it had before this block runs.